The date formatter in app.common.context is called `DateFormatter2`. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename it so the name says it works on millisecond timestamps, and update every caller, including the hprof zip naming in `HprofFile`.

`HprofFile` builds the name of the zip it uploads from the device codename, a timestamp, the user id and a suffix. It gets the timestamp by calling `DateFormatter2.format("yyyyMMddHHmmss")`. Elsewhere the same object formats values given in milliseconds: callers multiply second-based fields by 1000 before passing them in, and a duration goes to `formatDuration`. Because it only accepts milliseconds, a name that says so helps stop callers from passing seconds. I am renaming the object rather than wrapping it or leaving an alias. An alias would keep the unclear name alive, and the call sites are simple to update.

In this file only the import and the one reference change. The format pattern stays `"yyyyMMddHHmmss"`, so the file names come out the same. The other callers need the same edit: the music adapters, the OOM crash handler, the medal, subscribe, free-gift, cp and store views, and the gift box item. Any remaining reference to `DateFormatter2` still needs a project-wide search, because the build breaks on any that are missed. Behaviour should not change. A build plus one check that the hprof zip name keeps its shape (codename_timestamp_userid_hprof.zip) is enough.